The registration screen passes a bare integer 1 as the HTTP method when it builds the SMS code request and the code verification request. A comment has to explain that 1 means POST. This is easy to misread or get wrong later. The requests should state their HTTP method by name, with no change in behavior.

In Register, the send-code path builds a RegisterRequest2 and the register() method builds a RegisterWithCodeRequest. Both pass the literal 1 as the method argument, and each has a "method 1 = POST" comment next to it. These request classes probably extend Volley's Request and hand that integer to it. Volley already names the value as Request.Method.POST, which is 1, so the literal duplicates a library constant. The comment is the only thing telling a reader what the number means.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. Then the comments go, because the code now says what they said. I'm not adding a local constant in this file, since that would just repeat what Volley already defines. The integer value stays the same, so the wire behavior doesn't change. I should still check that none of the request subclasses has its own nested type called Request that could shadow the import. A test only needs to confirm that both requests still report POST as their method.